The VodPanel and LiveMenu tests each carry their own copy of the helper that types a password into the password dialog and confirms it. This copy-paste drifts (one waits 0.3s, the other 0.5s). Consolidate it into one shared helper so every screen test unlocks protected content the same way.

Both VodPanelTest and LiveMenuTest define an enterPassword, private in VodPanelTest and package-private in LiveMenuTest. Each grabs the latest dialog via ShadowDialog.getLatestDialog, casts it to AlertDialog, sets text on the EditText from shadowOf(dialog).getView(), and clicks BUTTON_POSITIVE. The only difference is the wait afterwards: 0.3 in VodPanelTest and 0.5 in LiveMenuTest. Both classes already extend AppTest, so that is the natural home. I'll add a protected enterPassword there with the same body and use the 0.5 wait. The longer wait gives the dialog more time to settle and probably costs the VOD tests little.

Then I delete both local copies and the imports that only they used. In VodPanelTest those are AlertDialog, DialogInterface, EditText and the static shadowOf. Before dropping ShadowDialog there I still need to check whether anything else uses it. In LiveMenuTest, shadowOf stays because other code still uses it. AppTest gains the imports instead. The existing password tests should pass unchanged through the shared helper, and the VOD ones must still pass with the longer wait.